In the lazily rendered channel list, each channel tile shows the channel's internal id where the channel's name belongs. Users see opaque identifiers instead of readable names, so the tile text should show the channel's name alongside its image.

In this branch of the item renderer, the code builds a focus/click handler from the channel and makes a clickable modifier. It turns a null image into an empty string. Then it calls BaseDecoder.RenderCountBadge with a modifier, a null argument, a string and the image URL. The string passed is channel.id, and that is the bug: the text slot gets an identifier rather than something people can read. The fix is to read channel.name and pass it in the same position. I also rename the local variable so its purpose is clear.

I leave the rest alone. The click handler keeps receiving the whole channel, so the selection behaviour does not change. The image fallback and the group start/end calls also stay as they are. I don't substitute a default for the name the way the image has one. Whether channel.name can be null, and how RenderCountBadge copes with that, still needs a look. A test should render a channel whose id and name differ and check that the name appears and the id does not.